The order flow list presenter no longer builds against the current contract interfaces, callback base class and REST client, and neither do several sibling presenters. It should compile again and behave exactly as before: register itself with its view, load one page of orders for its fixed status, and always stop the view's refresh and load-more indicators when a request fails.

Right now OrderFlowListPresenter implements and stores types spelled OrderFlowListContract$Presenter and OrderFlowListContract$View. In Java, `$` is an ordinary identifier character, so these names refer to separate top-level types rather than to the Presenter and View interfaces nested in the contract. The constructor calls view.render(this). The request goes through getOrderFlowList on the V3 client, and the error path overrides onRequestError. The new FunctionPresenter and the CompanyListPresenter comment both use setPresenter, and FunctionPresenter uses the dotted nested types. So the contract view probably declares setPresenter, and BdCallback's error hook is probably showRequestError. I still need to confirm that the V3 client method is getOrderCategoryDetail with the same four parameters. I'll point every reference at the real names instead of adding `$`-named shim types or a render alias, since those would only keep the confusion alive.

The override has to keep its @Override annotation. Without it, a misspelled hook would compile and simply never run, and the view would stay stuck refreshing on errors. The override must still call super first and then view.onLoadFinished(). The comment says both failure paths finish loading, so the business-failure branch needs to stay as it is. The same renames apply to DaojiaWorkOrderListPresenter, AddPointPresenter, OrderDetailPresenter and CompanyListPresenter. A test should check three things: construction calls setPresenter with the presenter, loadOrders passes orderStatus, page, filterTime and cargoTypeId through unchanged, and a request error ends in onLoadFinished.